The four-icon binding only offers generic names (firstIcon through fourthIcon), so calling code has to know which position holds which social network. We want fields named for Facebook, Twitter, Instagram and YouTube, so screens read clearly and stay consistent with the other bindings.

FourIconBinding stores four ImageViews as firstIcon, secondIcon, thirdIcon and fourthIcon, all set straight from the constructor arguments. The Javadoc already warns that all four share a type, so only the argument order decides which view lands in which field. The calling code probably wants the social-network views by name, and the other bindings are getting the same kind of descriptive aliases. I'll add four more final @NonNull ImageView fields, facebookImageView, twitterImageView, instaImageView and youtubeImageView. I'll assign them in the constructor from firstIcon through fourthIcon, in that order.

I'm keeping the positional fields and the constructor signature as they are, so existing callers still compile and behave the same. The aliases just point at the same view objects. That mapping depends on the existing argument order, and a swapped call would mislabel a network without any compile error. A test should check that each named field is the same instance as its positional counterpart.